The search-product repository no longer fits the request helper's current call style. It still uses the older generic and type-only forms of PririlixHttp calls, which probably no longer build. Three calls are affected: the lost-item register post, the lost-tag list fetch and the recommended-package fetch. They must build again and behave exactly as before, with the same URLs, parameters and result types.

Today `addLostRegister` posts with the type passed as a generic argument, `post<Any>(url)`. `getProductPackageData` does the same with `get<ProductPackageData>(url)`. The lost-tag fetch goes through `getByType(url, TypeToken…type)`. These shapes probably no longer match what PririlixHttp exposes. That helper seems to take a `Class` token first for plain types, so I move the post and the package fetch to `post(Any::class.java, url)` and `get(ProductPackageData::class.java, url)`. The lost-tag list cannot use a class token. Erasure would drop the `ProductLostTagData` element type, so I keep the `TypeToken` `Type`. I pass it through the type-based `get` overload with an explicit `List<ProductLostTagData>` type argument.

Everything around these calls stays as it is. The chained `addParam` calls still forward `ppid` and `areaId` even when null. The unchecked cast and the `map` into `ProductLostTagListData` still wrap only a successful result. Other places in the project that use the old forms probably need the same treatment, and I still need to check them. Tests should pin down three things. Each request hits the same endpoint with the same parameters. The lost-tag response still deserializes into a typed list inside `ProductLostTagListData`. A failed request still comes back as a failed `Result` rather than throwing.